The search popup keeps a reference to the app's toolbar, but the field and the factory-method parameter holding it are called `tabBar`. Everything else around it says toolbar: the type is `HBOToolbar`, the view it looks up is `R.id.toolbar`, and the comments call it the toolbar. Anyone reading the popup's dismiss and destroy paths has to stop and check whether a separate tab bar is involved. The name should say what the reference actually is. Callers of the factory method and the popup's visible behaviour should not change.

Today `HBOPopUpSearch` stores an `HBOToolbar` in a private field named `tabBar`. The static `newInstance` takes a parameter of the same name and assigns it to the field. The Javadoc above `newInstance` explains why it is a field and not an argument. In `onCreateView`, if the field is still null (a popup the system restored), it falls back to `getActivity().findViewById(R.id.toolbar)`. Besides the null check in `onCreateView`, the field is read in five places, and each one sets it back to `HBOToolbar.VISIBLE`:
- the search editor-action handler, before dismissing;
- two click listeners, before dismissing;
- `onDismiss`;
- `onDestroy`.

The problem is naming only. The type, the view id and the comment in `onDismiss` all say toolbar, while the identifier says tab bar. That reads like a leftover from an earlier UI and suggests a different widget. I want the identifier to match the type and id so the hide/show-the-toolbar contract is obvious when reading the file.

I considered renaming toward the type instead, for example `hboToolbar`. Plain `toolbar` matches both the view id and the existing comments, and nothing else in the class competes for the name. Changing the type or the layout id would also fix the mismatch, but that touches other files for no gain.

The rename has to be complete within the class: the field declaration, the `newInstance` parameter and assignment, the null check and lookup in `onCreateView`, the three listener bodies, and `onDismiss` and `onDestroy`. Missing one would not compile, so the compiler covers completeness. What I do need to check is shadowing. In `newInstance` the method is static, so the parameter `toolbar` cannot clash with the field; the assignment goes through `myFrag.toolbar` anyway. In `onCreateView` and the anonymous listeners, I should confirm no local variable or parameter is already called `toolbar`. Such a local would silently capture the references meant for the field. From what I can read of those blocks, the locals are things like `font` and `textSearch`, but I'll check the whole method. Callers of `newInstance` pass the toolbar positionally, so the parameter name doesn't affect them. Because the field is private, no other class can reference it by name. I'm deliberately not changing behaviour, including the order of `setVisibility` and `dismiss()` and the fallback lookup.

For tests, the point is that nothing observable moves. I'd want three cases:
- after a search submit, a cancel click or a close click, the activity's toolbar ends up visible;
- `onDismiss` and `onDestroy` each leave it visible;
- a popup created without a toolbar reference, as when the system restores it, still picks up the activity's `R.id.toolbar` in `onCreateView` and restores its visibility on dismiss.

If such tests already exist they should pass unchanged. Otherwise a small fragment test around dismiss is probably enough to pin the behaviour.